The color selection adapter and the classes around it carry names that do not match what they are. A recycler adapter is called a dialog, an item type is called a utility, and the calendar's shared settings are called a list adapter. Readers are misled about what the code does. The names should say what each class actually is, with no change in behaviour.

ColorSelectAdapter currently extends LabelSelectDialog<DisplayUtils>. Going by its own doc, LabelSelectDialog is a generic RecyclerView.Adapter over a list of items and has nothing to do with a dialog. DisplayUtils is an empty item type that nothing reads. The adapter's colorList field and the ColorViewHolder constructor take a ColorListAdapter, and that class is really the state a CalendarView shares with its pages: mode, marked days, selectionCallback, pageOffset. So I am renaming them to BaseRecyclerAdapter, ColorItem and CalendarViewDelegate. I am also renaming the field and parameter to delegate, so that they match ColorItemView.setup(delegate).

This is a rename only. I rename the existing classes rather than adding wrapper types beside them, because keeping the old names around would keep the confusion. Every reference has to change with them. That includes the import and signature in ColorItemView, the calendarDelegate field in CalendarView, and the local in CalendarPageListener, which is currently named ram. Other users of these classes probably exist and still need a look. The misnamed page transformer, ActionChoiceDialog with its fragment field, gets the same treatment, becoming ScalePageTransformer with a minScale field. Tests only need to confirm that the project compiles and that selection callbacks and page scaling behave as before.